Model builders finish their flatbuffer through the calls `d(...)` and `e()`, and those names give no hint of what they do. Readers have to guess that one sets the root table and the other returns the bytes. The builder calls should read clearly and the same way in every model.

Right now the NodeModel builder closes its table with endObject, passes the offset to flatBufferBuilder.d, and wraps the array from flatBufferBuilder.e in a ByteBuffer placed at position 0. MutableFlatBuffer then reads the root from that buffer. The comments in sibling builders say what the first call does: finish marks the table as root so the model can find it. I will call them by their descriptive names, finish and sizedByteArray, so each call says what it does.

This is only a rename. Behaviour should not change. It is only correct if finish and sizedByteArray are the same methods that d and e are now, and I still need to check that on the builder class. Many builders use the old names: the Offer, Notification, FetchImageOverlay and FeedAwesomizer models, and probably more. All of them have to change at once, or some call sites will still use names that no longer exist. A round-trip test should build a model, then read back a field such as displayName or url from the new buffer.